In the Robolectric test harness, a service the app only binds to gets started as well. Robolectric lists bindService calls among its started-service intents, so the host delivers onStartCommand for them. On Android a bind starts nothing. Tests should see only real starts delivered.

ServiceHost's run loop idles the main looper, then drains shadowOf(app).getNextStartedService() and calls start(intent) on every intent it gets. Robolectric records bindService calls in that same queue. So an activity that only binds to AudioService or AudioCacheService sees the service go through a start it never requested. That can trigger playback or caching work the app never asked for, and tests would then pass or fail for the wrong reason.

ServiceHost already knows which intents are meant for binding, because register() calls service.onBind(intent) and installs the binder for that intent. I will record each registered intent as an Intent.FilterComparison, since a plain Intent has no value equality. The drain loop will then skip any dequeued intent that matches one of them. It still sets busy so the loop runs again.

The limit of this approach is that an explicit startService with an intent equal to a bind intent would be skipped too. Intents that carry a distinct action, such as the START action, avoid that. A test should pin down that launching the activity binds the services without running onStartCommand, and that an explicit start is still delivered.